The home screen tests leave two behaviours unchecked. The first is that tapping the like button a second time removes the wallpaper from favourites. The second is how the back key behaves when several layers are open. With the navigation drawer open and the search bar showing, back should close the drawer first, then hide the search bar, and only then leave the screen. These are easy things to break without noticing, so the tests should pin both down. Nothing in the app itself should change.

The favourites test taps the like button on a wallpaper and checks that the favourites page then lists one item. It never checks the reverse. I want a second tap on the same like button to leave WallpaperManager2.getFavouriteWallpapers() empty. That catches a like button that only ever adds. It fits neatly at the end of the existing test, because the slider and the liked wallpaper are already set up there.

Back handling is harder. The navigation drawer (binding.drawerContainer, a DrawerLayout) animates open and shut. Under Robolectric the animation does not run on its own, so asserting isOpen() straight after a tap or after onBackPressed would be checking a half-finished state. I'll add a small helper that drives the drawer frame by frame. It loops 40 times, each time advancing ShadowSystemClock by 20 ms and calling computeScroll on the drawer, then idles the main looper so any posted state change lands. I prefer this to calling openDrawer or closeDrawer with animation off: it keeps the test on the real user path, meaning the drawer menu item, the search icon and onBackPressed. The rootView has to be laid out first, or the drawer has no size to slide across. That is probably what the existing layout helper is for.

The test pins down the order. With the drawer and search bar both open, the first back closes the drawer and leaves the search bar VISIBLE. The second back sets the search bar to GONE and must not finish the activity. Only the third back makes isFinishing() true. I'm adding imports for DrawerLayout and ShadowLooper. Whether HomeActivity already handles back in this order still needs checking when I run the test. If it fails, that check should drive a fix in the activity. The test must not be loosened to pass.